Screen tests currently borrow helpers such as alert, next, okay and tap from the account test steps, while buyer tests use their own separate screen helpers. I want one common screen-test toolkit that every activity test, including the email update test, imports, so helpers live in one place.

Right now the email update test imports alert and next from AccountSteps, which sits in the account package, and it keeps profile from there too. Other tests (help form, help center, register, presentation settings) reach into the same object, and the buyer tests go through a separate BuyerScreens with its own alertTitle and tapAlert. So the same dialog and navigation helpers exist in two places under different names. I'm gathering them into a shared ScreenKit under the ui package. Generic screen actions move there, and profile, which is account-specific, stays in AccountSteps.

In this test only the imports and one call change: alert(e) becomes alertTitle(e). The assertion still compares the validation_email string and checks that the screen isn't finishing. The behaviour must match the old alert: return the title text of the shown dialog for the given activity. Every other test that imports from AccountSteps or BuyerScreens needs the same update, and AccountSteps should probably stop exporting the moved helpers so the code compiles cleanly.